The lyric-line lookup in WPTAudioMakeActivity uses opaque local names, `m1` and `m2`, for the timestamps it compares. This makes the nearest-line logic hard to read and check. The names should say what each value means, and the behaviour must stay exactly the same.

The loop walks `mList` and reads `getLrc_time()` for the current entry. On the last entry it returns `mList.size() - 1` if `time >= m1`. Otherwise it reads the next entry's time, `m2`. When `time` falls within `[m1, m2]`, it returns `i + 1` if `time - m1 > m2 - time`, else `i`, so ties go to the earlier line. The comment already explains this, but the names `m1` and `m2` make a reader map them back to "this line" and "next line". I'll rename them to `lineTime` and `nextLineTime` and leave every comparison and bound untouched.

I'm not restructuring or changing the tie-breaking, because the goal is clarity only. I'm keeping them as `Integer` too. Unboxing happens in the comparisons either way, so that behaviour stays as it was. A test should keep pinning the comment's examples: lines at 1000 and 5000 give `i + 1` for time 3500 and `i` for 3000. It should also cover a time past the last line, and a time exactly equal to a line's timestamp.